ServiceImageAdapter2 refers to its item binding, the binding's image view and the service bean's image URL through opaque names such as s31, b, d and c. A reader cannot tell what each one is. Neighbouring adapters and styles in the service-converge module are moving to descriptive names for the same things. This adapter should follow them so the code reads consistently and can be maintained without guessing. Its behaviour should not change: same image loading, same placeholder, same throttled click.

The adapter inflates an item binding typed as s31 through a static d(inflater, parent, false). In onBindViewHolder it loads serviceBean2.c with Glide into a view called b. The override is the shorter screen side, the placeholder is a rounded-rect PlaceholderDrawable, and clicks go through setThrottledClickListener into the nullable listener. The logic is fine. The names tell nothing: nothing in this file says that c is the icon URL or that b is the image view.

Sibling code is being moved to readable names. ServiceCardAdapter now loads serviceBean2.icon, and WeatherStyle2 uses WeatherCardBinding.inflateInto and binding.image. Here I use the descriptive binding type, FixedRatioImageBinding2, with inflateInto, refer to the view as image, and read the bean's icon. I keep the valnetor setThrottledClickListener import, which the other files are standardising on. I am not restructuring the bind code. The binding scope that exposes the view stays as it is, so behaviour is unchanged.

These renames only compile if the binding class, its image property and its inflateInto factory, and ServiceBean2.icon, really exist under those names. That has to be checked wherever those types are defined. Any other user of s31 or of .c probably needs the same update. A test should confirm that binding an item loads its icon into the image view with the placeholder set. It should also confirm that a click invokes the current listener with the bound bean, and that a click is ignored while the listener is null.